The concrete data-binding classes for our screens, FragmentCongratulationBinding among them, carry no record of which view ids map to which binding index. The binding layer needs that view-id-to-index table for each layout, so that views can be located consistently across all the binding classes.

FragmentCongratulationBinding today holds only mDirtyFlags and a constructor that takes the title, icon, message and detail text views and the confirm button. Nothing in the class says which slot each of those views occupies. I want a static table, filled once in a static initializer, that maps each view id to its binding index. A SparseIntArray suits this because the keys are integer resource ids, and it avoids boxing that a HashMap would need. For this layout the indices run from 3 to 7, over icon_image, detail_text, message_text, title_text and confirm_button. That needs imports of SparseIntArray and com.meltenia.R.

The same table belongs in the sibling bindings as well: digital contract, select ocp, physical verification, kyc item, contractor item and the toolbar. The toolbar's field is probably worth renaming to mDirtyFlags so it matches the others. The document-type screen probably needs a new concrete binding that follows the same pattern. A test should check that every listed R.id resolves to its expected index and that no index appears twice within one table.